Several helpers store a value in a local variable and return it on the next line. One example is the request-body builders in BaseViewModel. This adds noise and triggers lint warnings. Return the values directly so the code reads cleaner, without changing what the methods send or return.

In BaseViewModel, getRequestBody and getRequestBodyArray each log the JSON and then build a RequestBody. They use the media type "application/json; charset=utf-8". Each assigns the result to a local named body and immediately returns it. The local adds nothing, and static analysis flags this as a redundant variable. The same pattern appears elsewhere in this cleanup: LocalJsonAnalyzeUtil's JsonToObject overloads, DateUtil's format strings, and single-use locals in AbsMvvmActivity. So the fix is a consistent inline-and-return everywhere, not a local rewrite of one method.

I keep the Log.e call before the return, so the parameters are still logged first. The JSON is still built by getCommitJson(params) or new Gson().toJson(params), once for the log and once for the body, exactly as before. Caching the JSON string would be a separate change, so I leave it alone. Behaviour should be identical. A test could check that each builder still produces a body with the same content type and the same JSON payload for a given input.